NavFunctionSet implements its single-argument contract through the opaque interface zi.c_2 and returns the unclear singleton x_2.a as its "nothing" result. Neither says what it means. The same aliases turn up in neighbouring classes, so readers cannot tell these are ordinary one-argument Kotlin functions returning Unit. The class should use the standard Kotlin function type and Unit directly, and behave exactly as it does now. Every kind should keep its current side effects and results, so callers see no difference.

Right now NavFunctionSet extends Lambda with arity 1 and also implements zi.c_2<Any?, Any?>. Its invoke switches on kind. Kinds 0 to 3 return x_2.a, and so do the branches that set a flag on n0_2 (13 sets c, 22 sets b), zero the a and b fields of a b2.c_2 (16), or set a on z0_2 (17). Everything in how it is used says zi.c_2 is a one-argument function type and x_2.a is the Unit value. Elsewhere the same aliases are being swapped for their standard forms: Function1, Unit, Dispatchers.IO, Continuation, Intrinsics.areEqual. This class should follow so the names are consistent across the codebase.

I'll implement Function1<Any?, Any?> directly. I won't wrap or adapt the alias. Lambda(1) already fits a Function1, and anything that receives this class as a one-argument function should still accept it. I'll return Unit wherever x_2.a is returned now, which means swapping the ni.x_2 import for kotlin.Unit. The jj.z_2 import and the other kinds stay as they are: kind 4 still calls a0.d_2.t and throws NullPointerException, and kinds 12, 14, 15, 18 and 19 still go to baseContextOf and relatedDestination. I'm not changing any logic, only which identifiers get referenced. One thing to check: whether any caller compares the result against x_2.a by identity. If it does, that caller has to move to Unit in the same step. The other files doing this same swap suggest the project is moving together, but I should still search for leftover zi.c_2 and x_2 references.

A test should invoke each of the Unit-returning kinds and assert the result is Unit. For the mutating kinds it should also check that the right field changed. It should confirm kind 4 still throws NullPointerException, and that a NavFunctionSet can be passed wherever a (Any?) -> Any? is expected.